In DressupAdapter, the comment explaining the lock and day-count display calls the day value "unlockDays". That name does not match the field the item actually carries, so readers hunting for it are misled. The comment should name the real field.

In DressupAdapter, the view binding loads the item's url through the image loader and then branches on items.get(position).unlocked. For unlocked items it sets both lockImage and daysText to GONE. The comment above that branch says locked items show the number of days followed by a fixed suffix, with 3 becoming "3" plus the suffix. It calls that number unlockDays, but the item field the locked branch reads is probably day. I still need to check the setText call to confirm the exact name before editing.

I could rename the model field to unlockDays so that it matches the comment. That would touch the item class and every place that reads it, only to fix documentation. Correcting the comment is a much smaller step. I keep the rest of the wording and the "3" example, since they still describe the behaviour correctly. This is a comment-only edit, so runtime behaviour does not change and there is nothing new for a test to pin down. The same kind of drift sits in nearby comments that name imageNames instead of pages and name instead of id. Those are being corrected alongside this one.